The pre-assignment tool breaks or misbehaves in several everyday situations. Cancelling the input-mask dialog wipes the mask. Cancelling the region dialog, or typing fewer than two letters, throws an exception. A mask without ".." also throws. After a geometry load failure, Run still starts on a half-initialised state. The cell allocation can keep picking a crop that no HSMU can take, and it can mark HSMUs as used that were never chosen. The long-text reader is left open when reading fails. I want each of these handled so the tool stays usable and allocations stay correct.

Start with the menu handlers, where user input reaches string operations unchecked. The input-directory item assigns the result of JOptionPane.showInputDialog straight to gdxFileFilter. On cancel that result is null, so the mask is lost and the next region selection fails on gdxFileFilter.indexOf. I'll read into a local and only overwrite gdxFileFilter when the result is non-null. The region item has two more traps. regFilter.substring(0,2) throws when the dialog is cancelled (null) or the text is shorter than two characters, so I return early in both cases. If the mask contains no "..", indexOf gives -1 and substring(0,-1) throws. In that case I use the mask unchanged as the file name. The existing existence check on gdxFileName then still warns if that file is missing.

The Run item treats NUTSII == null as "not initialised". But init() can return early when myAgpGeometry.load(bufr) is non-zero, and by then NUTSII has apparently already been set, judging by the current comment that it becomes non-null once the texts are read. Run then goes ahead with no geometry loaded and no raster initialised. Resetting NUTSII to null on that early return keeps the guard honest without adding a separate flag. I'll reword the Run comment so it says NUTSII means the geometry is loaded. Other places that read NUTSII probably deserve a quick look, but clearing it on failure only moves the state back to its untouched value.

In the HSMU search, usedHSMUs.add(iHSMU) sits inside the branch that updates the running maximum. So every HSMU that was briefly the best candidate gets marked as used, not just the one finally picked. Those HSMUs are then skipped in later rounds even though they got no cells. Moving the add after the loop, and doing it only when startHSMU != -1, records exactly the chosen one. The fallback that reuses the largest HSMU when none is left still runs when startHSMU is -1, and nothing is recorded in that case.

In the allocation loop, when findHSMUWithHighestRestforCrop finds no HSMU for a crop, regLevels[iCrop] is set to 0 and the loop continues. Whether 0 really excludes the crop depends on how findCropWithHighestRest compares values, and that needs a check. If it can still return a crop whose rest is 0, for example when all remaining rests are 0, the loop picks the same crop forever. Setting -1 puts the crop clearly below any real rest. It also needs confirming that -1 is not a value that can return that crop, since some negative initial maximum might still match. I'll update the comment to say that -1 is the exclusion marker.

readLongTexts declares its BufferedReader inside the try, so the catch cannot close it when reading throws. I'll hoist the declaration to null before the try and close it in the catch, guarded against null, logging any IOException from close. A finally block would cover both paths. But the normal-path handling of the reader isn't something I'm changing here, so this stays limited to the failure path.

Tests should pin down a few things. Cancelling either dialog leaves gdxFileFilter unchanged and throws nothing. A one-letter region returns quietly. A mask without ".." is used literally. After a failed geometry load, Run shows "not yet initialized". With a crop that no HSMU can take, the allocation ends instead of looping. And usedHSMUs holds only the HSMUs actually picked in each round.